The stock chart on the search screen is a plain, non-interactive drawing. Users should be able to pinch to zoom, drag to pan, long-press for a crosshair on a candle, and tap a level line for its detail, as they can on the rest of the app's price charts.

Today the search result's chart is drawn by ChartComposables.CandleChart. It gets the candle list, a null modifier, the constant height 280, the symbol string, trackedNames, detailsByName and dismissedZones. CandleChartKt.CandleChart now holds the interactive chart: a windowed plot with zoom, pan, crosshair and level taps. It takes the same shape of arguments: candles, modifier, height, a String, two Lists, an Object, then the composer and changed. So the simplest fix is to point this call at that entry point. The changed mask built from $dirty, with 0x180 for the constant height, can stay exactly as it is. I won't build a separate interactive wrapper here.

The parameters now mean timeframe, levels, marks and zones. I still need to check that what the search screen passes in those places fits: levels as ChartLevel, marks as ChartMarker, zones as a ZoneOverlay. The new chart copes with null levels and marks, and with a zones object that isn't a ZoneOverlay, so a loose fit shouldn't crash. It will simply show fewer overlays. It also resets its window and selection when the candle list changes, which matters when the user searches another symbol. The gesture test on 40 hourly RELIANCE candles should pin down zoom, pan and the candle under the finger.